The "more" block list screen crashes with a NullPointerException when the server returns a category whose video list is missing or null. Such categories should simply show no videos, with their group name still appearing, and the rest of the screen should load normally.

In MoreBlockListActivity, two loops walk each entry in mMoreVo.getData().getList(). The first adds the group name to groupkey and fills a HashMap per video. The second only handles the entry whose getId() equals classType. Both loops bound j by getVideo_list().size() without checking for null. When the backend leaves video_list out of a category, that call throws and the activity dies.

I'm putting the null check straight into each loop condition, ahead of the size comparison. The short-circuit means size() is never called on null, and the loop body runs zero times. In the first method the group name is still added and aList is still cleared, so the category shows up empty, not skipped. An empty list already behaved this way. An early continue would also work, but in the first method it would have to come after the groupkey add. It would also change the control flow more than a guarded condition does.

A test should feed a response with one category whose video_list is null. It should check that there is no crash, that the group name is still listed, and that no children are added for that category. It should also cover classType matching that category.